Activities throughout the app get the signed-in user's id through an accessor called getUserId_2(). The name gives no hint of which id it returns or why there is a "_2". That makes the many call sites that key messages, passwords, cars and groups by user hard to read and easy to misuse. The accessor should have a name that plainly says it returns the logged-in account's user id, and every caller should use that name.

Event notifications (type "93") use getUserId_2() in four places. It keys the first-page load of up to 30 items and the setAllMessageRead call that follows it. It keys the pull-up load, which starts from the current mNotifyList size. It also keys deleteAllMessage in the clear dialog. The same accessor shows up across many other activities: server notifications ("89"), gesture password, friend requests, circle chat, music, medals, unbinding a device and group admin. So I am renaming it on the shared base activity to getAccountUserId() and updating every caller in one pass, rather than adding an alias and leaving the old name behind. I would still need to look at whether anything outside BaseActivity subclasses calls it.

The change is meant to be purely a rename. The arguments, the "93" type, the 30-item first page and the load order all stay the same. Behavior should be identical, provided the renamed method keeps the same body. The main thing to check is that the build compiles with no leftover getUserId_2 references, including in files I have not opened yet. A quick check that notifications still load, are marked read and clear for the logged-in user would confirm that nothing changed.